Text blocks display wrongly when their views are reused for different content. If a block once hid its left or right image because the URI rendered to empty, a later block bound to the same views keeps that image hidden even when it has a picture. The text line limits computed for one block also carry over to the next, so titles, subtitles or body text end up clipped or padded. Each bind should reflect only the block's own content.

In the binding code, when the left or right image URI is non-null and renders to a non-empty string, the image is loaded into `leftImageView` or `rightImageView`. When it renders to empty, the view is set to GONE. Nothing ever sets it back to VISIBLE. Since the view holder is probably recycled, a view hidden once stays hidden even after a valid picture is loaded into it. So in the non-empty branch I set each image view to VISIBLE before calling `ImageLoader.load`. I'm not touching the null-URI path: what happens there is outside the part I'm changing, and I need to check it separately.

`setTextViewsLines` posts a runnable that runs after layout, reads text sizes and line counts, and then sets min and max lines on `titleView`, `subtitleView` and `bodyView`. Those limits stay on the views. On rebind, the next layout measures text that is still constrained by the previous block's values, so the post-layout calculation works from wrong numbers. Before posting, I reset each of the three views to min lines 0 and max lines `Integer.MAX_VALUE` so layout measures the text freely. I do the reset synchronously, not inside the runnable, because it has to be in place before that layout pass. A test should bind a block with no image and then one with an image, and check the image is visible. It should also bind long text and then short text, and check the line limits are recomputed and not inherited.